The adapters check for a missing picture URL before handing it to Picasso, but each writes the check its own way, and one only catches the empty string. All of them should treat null and empty URLs the same way, with one idiomatic check.

In IndexFloor22Adapter the picture URL comes out of jsonMap under from[0] and is cast to String. The code turns it into null when it is null or has zero length, using a hand-written condition. TypeDataAdapter1 instead compares with "".equals(url). That version maps an empty string to null but passes a null url through unchanged, so the two adapters disagree in form, not in result. Picasso then gets null either way, and the placeholder or empty view shows as it does today.

I'll use TextUtils.isEmpty, which covers both null and zero length, in both adapters, and add the android.text.TextUtils import to each. In IndexFloor22Adapter the behaviour stays exactly the same. A whitespace-only URL still passes through, as it did before. A test should check that null and "" both reach Picasso as null, and that a real URL is passed unchanged.